The instrument-picker click handler in LightningMusicalInstrumentsActivity receives its list of beats as a raw List. Every access therefore needs a manual cast to Beat, which clutters the code and hides type mistakes until runtime. The listener should work with a typed list of Beat so the compiler checks these accesses, matching the cleanup across the other composer screens.

Right now onItemClick(int type, int position, List beats) takes a raw List. The body casts beats.get(position) to Beat in four places: when type is 1 it adds the beat through a new ComposeMusicManager, and when type is 0 it checks getType() and plays getSoundId() through either AudioEffectManager or SoundPlayer. The casts are only noise, and any wrong element type would surface as a ClassCastException instead of a compile error. I change the parameter to List<Beat> and drop the casts. I keep the branching and the finish/transition calls exactly as they are.

Because this method overrides ComposeMusicAdapter.OnItemClickListener, the interface has to declare List<Beat> too, or the override won't compile. The adapter should probably also hold a List<Beat> internally, so I still need to check it. I'm doing the same cleanup for the listeners in ComposeMusicActivity, LightningSampleReelsActivity and StarBoardComposeMusicActivity, so this file should match them. Behaviour does not change. A compile check plus a quick tap test of both preview paths and the add path is enough.